The angle parameter of `BitmapTransform.rotate` is named `f`, so neither callers nor maintainers can tell from the signature what it means or what unit it uses. The name should say it is an angle in degrees, matching the doc comment, without changing how rotation behaves.

Today `rotate(Bitmap bitmap, float f)` builds a `Matrix`, calls `postRotate(f)`, and makes a filtered copy with `Bitmap.createBitmap` over the full width and height. The doc comment already says the angle is in degrees, clockwise, and that 90 or 270 swaps width and height. Only the opaque name `f` hides this at the signature. Renaming the parameter to `degrees` and passing it through to `postRotate` makes the signature match the doc. I prefer this to adding a new method or a wrapper type for angles, because callers such as the EXIF orientation handler already pass plain floats like 90.0f and 270.0f.

A parameter rename in Java changes no behaviour and no call sites, since callers pass arguments by position. The same rename pass probably covers other vague names elsewhere, for example `str` becoming `path`, `param` becoming `index`, and numeric EXIF cases becoming `ExifInterface` constants. Existing tests only need to keep showing that a 400x300 bitmap rotated by 90 comes out 300x400 and that the source bitmap is left untouched.